The launch flow checks for the install marker through a separate DeviceUtils2 helper, while the rest of the device helpers live in DeviceUtils. The marker check should be consolidated into the main device utility so launch behaviour stays the same but the code has one home for device checks.

Right now LaunchPresenter reads the "from" extra from the intent and, when DeviceUtils2.shouldCreateMarker() is true and the caller is not GuideActivity, submits a background task through ThreadUtils. I want that check to live in DeviceUtils next to getUiStyle, so I'm adding shouldCreateMarker there. It returns true only while external storage reports MEDIA_MOUNTED and the file .ishugui/empty.system does not yet exist under the external storage directory. Then I point LaunchPresenter's import and call at DeviceUtils. The GuideActivity exclusion and the submitted Runnable stay as they are.

The edge cases are unmounted storage, which means no marker work, and a marker that already exists, which also means no work. Other callers of DeviceUtils2 probably exist and still need a look before that class can go. A test should confirm the method returns false when storage is not mounted or the marker file is present, and true otherwise.